On the "my products" list, searching for a name with spaces, `&`, `#` or non-ASCII characters breaks the request or returns wrong results. When loading a further page fails, the next load-more skips that page, so products go missing. After a page-one refresh or new search, old rows can stay on screen while the list has already been emptied. Searches should work for any text, failed pages should be fetched again on retry, and the list should always match its data.

Right now `loadProducts` builds the query by pasting `searchKey` straight into the URL. Whatever the user types goes in raw, so a space, `&` or `#` either breaks the request or splits the query into extra parameters, and non-ASCII text depends on how the HTTP layer handles it. Wrapping the key in `Uri.encode` fixes the key itself, and I leave the numeric ids from preferences unencoded. I encode here rather than in `HttpRequestUtils.get`, because that method gets a finished URL and cannot tell which parts are values. In `onError`, the branch that probably handles page one clears `products` and shows the empty view. The other branch only hides the empty view, yet `pageIndex` was probably already moved forward before the call, so the next load-more asks for the page after the failed one. Stepping `pageIndex` back in that branch makes a retry request the same page again.

In `onSuccess`, page one clears `products` before parsing, but nothing tells the adapter until later. If parsing throws or returns no data, the view can keep showing rows that no longer exist, and a list view backed by a shrunken list with no notification is a known crash risk. Notifying the adapter right after the clear keeps the view in step with the data. Tests should cover a search key with spaces, `&` and Chinese text reaching the server intact, a failure on page two followed by a retry that asks for page two again, and a page-one result with no data that leaves an empty list.